In ModelRecordCache, the merge logic is hard to follow because of its parameter and variable names. In mergeMaps, "map1"/"map2" and "item"/"item2" don't show which side is this cache and which is the incoming one. Worse, "item2" actually holds this cache's item. Rename them so the direction of the merge is obvious, without changing any behaviour.

Right now merge takes "cache2". It returns this unchanged when cache2 is null or has a different modelCode. Otherwise it calls mergeMaps for attributesByName and attributesByCode. Inside mergeMaps, map1 is this cache's map and map2 is the other cache's map. For each entry of map2, "item2" is looked up from map1. If it is missing, the incoming item goes through addAttribute. If it is present, item2.setParent(item) runs, so this cache's item takes the other cache's item as its parent. The numbering runs against intuition: "item2" comes from map1, not map2. That makes it easy to misread which item becomes the parent. The existing comment explains the direction, but the names work against it.

I'll rename cache2 to other, map1/map2 to ownItems/otherItems, and item2 to ownItem. The lambda's item stays as the other cache's item, which now reads naturally next to ownItem. I'm renaming rather than rewriting the loop or moving code, because the goal is clarity with identical semantics. The null/modelCode guard, the addAttribute path and the setParent direction all stay exactly as they are. mergeMaps is private and merge keeps its signature, so callers shouldn't need changes. Existing tests of merge should pass untouched.